The RasterCalculatorTest helper thread that auto-answers dialogs is unreliable. It reacts to a dialog the instant it appears, but the dialog's own "shown" handling then resets the value just set. The test can stall or take the wrong branch. Dialogs should be answered only after they have settled, so the test runs deterministically.

The background thread in RasterCalculatorTest loops over Window.getWindows(). For every showing JDialog it sets the seen/showing flags and then queues work on the EDT through SwingUtilities.invokeLater to answer the dialog. The problem is timing. On the very first pass where a dialog is visible, our answer can be applied before the dialog's "shown" event has been processed. That event resets the value, so our input is lost, and the test probably waits forever or proceeds with a default.

I want to skip each dialog the first time the loop sees it and answer it from the second sighting on. By then the shown event has almost certainly fired. To do that I keep a HashSet<Window> of dialogs already sighted. If sighted.add(w) returns true, the dialog is new and I continue. The flags should still be set before that check, so the loop's idea of "a dialog is showing" doesn't change. This is simpler than adding a component listener to each dialog, and it relies on the loop polling repeatedly, which it already does. A dialog reopened as the same instance stays in the set and is answered on first sight. The set only grows for the duration of the test, which is harmless. It needs java.util.HashSet and Set imports.